The timed full-screen message activity, the class named arena, is hard to read and maintain. Its fields and local variables have names that say nothing about what they hold, such as beneficial, forrest, disagree, patriotic and bertram. The preferences are also opened with a bare 0 as the mode. Anyone changing the timer, the result intent or the preference copy has to trace every variable to learn its meaning. I want the names to describe their roles and the mode to be written as intended. Nothing the screen does may change, including the preference and extra keys other code depends on.

Right now arena reads two extras from its intent: a long under "applying" used as the display duration and a string under "aria" shown as centred white text. If there are no extras, it uses 0 and an empty string. It opens the "dash" preferences with mode 0 and reads "ramon" into a field. It then copies the "penalty" value into "encarta" through an editor and applies that. It builds a RelativeLayout holding a single TextView. When the duration is positive, it starts a CountDownTimer whose interval equals its total. On finish, that timer returns RESULT_OK with one extra keyed by the stored "ramon" value and then finishes. onDestroy cancels the timer if one exists.

The logic is short, but the names hide it. The duration is called beneficial, the text forrest, the extras bundle filling, the preferences disagree, the result key patriotic and the timer waiting. Locals are no better: securities for the editor, mindesire for the copied value, pleran and bertram for the layout and label, and boyz for the result intent. A reader cannot tell what the onFinish block returns without chasing patriotic back to the "ramon" read. The literal 0 passed to getSharedPreferences only means private mode if you already know the constant.

I will rename each one for its role: duration, text, extras, prefs, resultKey and timer for the fields, and editor, marker, layout, label, labelParams and result for the locals. I will pass Context.MODE_PRIVATE in place of 0, which needs an import of android.content.Context. That constant is 0, so the call is unchanged at runtime. I considered also giving the preference and extra keys readable names, or moving them into constants. However, "applying", "aria", "dash", "ramon", "penalty" and "encarta" are probably written or read by whatever launches this activity and handles its result. Changing them here alone would break that contract. The string literals therefore stay exactly as they are. The explanatory comments already describe behaviour and not names, so they can remain.

Since this is a pure rename, the edge cases have to behave exactly as before. With null extras the duration is 0, so `duration > 0` is false, no timer starts, and the screen stays until it is closed some other way. A negative duration behaves the same. An empty "ramon" still produces an empty extra key on the result. The timer's tick and total both stay equal to the duration, so onTick remains an empty no-op. The fields stay package-private instance fields as before. I should still check that nothing else in the project refers to them by their old names, though any reference would probably come from the same package.

Nothing else should need to change. The layout parameters, text size of 20 sp, white colour and fullscreen flags are all kept. The onDestroy cancellation only switches to the renamed field, and its null check and the super call remain in place.

A test should pin down the unchanged behaviour. If the activity is launched with a positive "applying" value and some "aria" text, the label shows that text. After the duration, the activity finishes with RESULT_OK and an intent that contains the current "ramon" value as an extra key. After onCreate, "encarta" in the "dash" preferences equals "penalty". Without extras, the activity does not finish by itself. Destroying it before the timer fires must not deliver a result afterwards.